On the bet records page, a member who selects an order can't tell whether it can still be cancelled. Whether cancelling is allowed depends on the order still being pending and on the cancel policy fetched for it. When the policy forbids cancelling, nothing explains why. The page should remember, per order, whether cancelling is allowed, and show the policy's reason when it is not. After a cancel, the list should only be re-sorted once the draw history poll and the balance refresh have both finished. Kotlin loaders working with the page state need that state typed.

Today `OrderViewModel` exposes its page state as `state` and `uiState`, both a `StateFlowWrapper` over the untyped `stateFlow`. The view model has no notion of a cancel policy. It cannot say whether the selected `cancelTarget` is still open. It has nowhere to keep per-order cancel decisions or a notice explaining a refusal. The Kotlin loaders over this view model also need to call a typed `update` on the page state, and an untyped wrapper gives them only raw values to cast.

The first step is to change `state` and `uiState` to `TypedStore<OrderPageState>` over the same `stateFlow`. `uiState` stays an alias of `state`. I also add `pageState` as another name for `stateFlow`, because the cancel-policy code refers to it that way. Wrapping the existing flow, rather than creating a second one, keeps every reader on a single source of truth. It also lets the Kotlin side's compare-and-set `update` work without casts.

For the policy itself, I keep the last fetched policy in `cancelPolicy` and add `requestId` so that an older check's result can be dropped.
- `isOrderOpen` reports true only when `cancelTarget` exists and its status is "pending".
- `applyCancelPolicy` copies the state's `cancelGates` map, starting from an empty map if it is null. It stores the policy's `allowed` under the target's id and writes the map back through `OrderPageState.copy`. The mask leaves every other field at its current value.
- `refreshActions` puts the policy's `reason` into the notice field when cancelling is forbidden, and clears it otherwise.

I prefer a map keyed by order id over a single boolean. A single flag would leak the previous order's decision onto the next selection, while the map keeps earlier decisions and adds the new one.

The edge cases are mostly guards.
- If `cancelPolicy` is not a `CancelPolicy` (still null, or something else), `applyCancelPolicy` does nothing.
- In that same case, `refreshActions` treats cancelling as allowed and clears the notice, so a stale reason never lingers.
- With no `cancelTarget`, nothing is recorded.
- The copy call has to target exactly the gates field and the notice field. A wrong mask bit would silently reset or overwrite another field, so I'll check each mask against the parameter order of `copy`.

The post-cancel sort needs to wait for two things, so I add two `MutableStateFlow<Boolean>` flags, `pollingHistory` and `refreshingBalanceState`. The Kotlin-side sort waits until both are false. It then orders the items newest first by id, and only while its generation is still current. I also add `sortJob` so that only one sort runs at a time. I add `schedule` and `clock` for reading the cancel schedule. `OrderPageState` probably needs a `cancelGates` field and a matching `copy` slot, and the Kotlin helper files have to build against the new field types. Both still need a look.

Tests should cover the following:
- `applyCancelPolicy` with a forbidding policy records false under the target's id and keeps any existing gates for other ids.
- It is a no-op without a policy or without a target.
- `refreshActions` sets the reason when cancelling is forbidden and empties the notice when it is allowed or there is no policy.
- `isOrderOpen` is false for a null target and for a non-pending status.
- The sort does not run while either pending flag is true, and does nothing once the generation has moved on.